The code base still wraps every `findViewById` call in an explicit view cast, both in `ListActivity`, `DetailActivity` and in the Robolectric tests for the list screen. These casts are noise: they repeat the type already named on the left-hand side, and lint flags them as redundant. Clean them up across the activities and `ListActivityTest` so lookups read plainly. Behaviour must not change, and the existing list-loading and "load more" tests must still pass.

Today each lookup is written in the style `(ListView) activity.findViewById(R.id.lvNews)` or `(Button) activity.findViewById(R.id.loadMoreButton)`. In the test these appear in the helper that opens the activity and waits for an adapter, in `loaded`, in `loadMoreAppendsNextPages`, and in the empty-data case that checks the toast before clicking "load more". The activities do the same for the bottom image views, the title images, the footer button, the list, the row's `newsid` `TextView` and the `WebView`. Because `findViewById` is generic in its return type on the API level this probably compiles against, the target type can be inferred from the assignment. So the cast adds nothing.

I drop the cast and keep the declared type on each variable so inference still has a target. I do not switch to `var` or other helpers. Nothing else about the lookups changes: the same ids and the same parent views are used. One thing to confirm is that the compile SDK really gives the generic signature. If it does not, these lines will not compile. A bad id or a wrong view type would still fail at runtime as before, so the existing tests covering list loading, paging and the empty-data toast are the check. They should pass unchanged, and no new test is needed.